When an actor gets a new entry from an object definition, the replace mode used once the table is full is taken from a field named for brightness. That name hides what the value means and invites misuse. The definition field should carry a name that matches its real role, and every place that reads the replace mode should use that name.

In four places in Actor, the code looks up a ByteEncoder definition through Script.sharedCache.getEntry(objectId, ...) and reads two values from it. The replace mode, which decides what happens when the table is full, is read as definition.brightness * -2121547111. The duration added to the expiry time is read as definition.shadowStrength * 746799985. The comment in the first lookup says plainly that the definition supplies the replace mode. Calling that field "brightness" is misleading. I am giving it the name transformVarp, so the reads here line up with the field's new name.

The fix is a rename, not a change in behaviour. The multiplier -2121547111 stays as it is, and so do the cache keys and the shadowStrength read. The ByteEncoder field declaration has to change, and so do any other readers or the decoder that fills it. Those sit in other files and still need a look so nothing refers to the old name. I am leaving shadowStrength alone even though its name looks just as odd. That goes beyond this task. A test should check that the replace mode and duration computed for a given objectId are the same before and after the rename.